The graph-edition test builds the sample project off the event thread. The program's views probably expect to be built on the Swing event thread, like the docking views the other tests now wait for. Building them elsewhere can make this test flaky or let it disturb the tests that follow.

The test's in-place edit check also stops short. It undoes the edit through the main toolbar's Undo button but redoes it by calling the editor's undo manager directly. That leaves the toolbar's Redo button unchecked.

Wanted: the project loads on the event thread, as File > Open does. The edit is undone and redone through the toolbar's Undo and Redo buttons, and the test checks that each button is enabled before using it.

Right now `load()` in this test creates the resource manager, takes its `ProjectEnvironment`, loads `/sample.cogxml` and calls `updateProjectViews` and `updateTypeViews`. All of that runs on whatever thread JUnit uses. The sibling tests are moving their construction into `SwingUtilities.invokeAndWait`, and `ProjectTreeTest` says why: the docking views need the event thread. This helper builds the same views, so it should follow. If it doesn't, it probably races the event thread and leaves half-finished view work for the next test.

So I wrap the whole body of `load()` in `invokeAndWait`: creating the manager, loading, and both view updates. `load` throws a checked exception and the Runnable can't, so I catch it and rethrow it as a RuntimeException. `invokeAndWait` hands that back to the caller wrapped in an InvocationTargetException, so a broken sample file still fails the test loudly. The result comes out through a one-element array, as the sibling helpers do it. `load()` stays public static with the same signature, so any other callers keep working.

I could instead call `ProjectTreeTest.load()`, the way `HierarchyJTreeTest` and `IndividualsTest` now do. But that one only calls `updateProjectViews`, and this test also needs `updateTypeViews`. Keeping a local version that runs on the event thread is simpler than adding a flag to the shared one.

The second gap is in `editsConceptInPlaceThenUndoesAndRedoes`. It gets the Undo action from a freshly built main toolbar, but redoes through `editor.getUndoManager().redo()`. That skips the Redo action's enabled state and its wiring to the current editor, which is exactly what a user relies on. I'll replace the helper `undoOfToolBar` with one that scans the same toolbar components and picks out both the `UndoAction` and the `RedoAction`. It still calls `pEnv.updateActions()` once at the end, so both actions start out in sync.

Since the helper now reads the test's own `pEnv` field, it no longer needs a parameter. It can be private and non-static. Before I drop the public static `undoOfToolBar(ProjectEnvironment)`, I still need to check whether another test calls it. If one does, that caller has to change with it.

The test should pin down this order. After the in-place edit commits, the label is "City" and Undo is enabled. Performing Undo brings back "Person". Redo is then enabled, and performing it gives "City" again. If the toolbar lacks a Redo button the array slot stays null and the test fails with an NPE. That is harsh but still a clear signal. Checking `isEnabled()` on Redo before firing it makes sure that after an undo the redo state reaches the toolbar action, and not just the undo manager.